Several identifiers across the app carry misspellings or unclear names. Examples are the bank-card scan request-code constants spelled "BACNK", an animation helper method "addEndListner", the update helper "crateUIData", and vague names like "openFaceImg1" and "createCustomDialogTwo". These make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

The WebViewActivity result handler switches on MegviiUtils.INTO_BACNK_CARDSCAN_PAGE and PelrofenUtils.PELROFEN_INTO_BACNK_CARDSCAN_PAGE. It also registers an animation end callback through animUtil.addEndListner. None of these is a bug, because the values 201 and 301 and the call flow are correct. The names are just misspelled, so anyone grepping for "BANK" or "Listener" misses them. I'll rename the constants at their definitions in MegviiUtils and PelrofenUtils. The same rename goes into the startActivityForResult calls that pass them, so the request code sent still matches the case that receives it. I'll also rename the AnimUtil method.

These are plain renames and not deprecated aliases, because the names are only used inside the app. The compiler will then flag any caller I miss. The AnimUtil method definition and any other callers of it still need a look, and so do other switch statements on these request codes. The same pass covers openFaceImg1 becoming openFace in MessageCollectionActivity, crateUIData and createCustomDialogTwo in UpdateUtils, and the local variable in CompressedImageUtils. The integer values stay the same, so results from the scan activities land in the same branches. There is little to test beyond a clean build and a quick manual check that a bank-card scan result still reaches the web page callback.